In the GPS setting widget, two listener callbacks use parameter names that say nothing about what they hold. The touch handler's onUp calls its event "point", and the calibration switch's onCheckedChanged calls its checked state "b". Readers have to work out what these values mean. The callbacks should use clear parameter names, and the widget's behaviour must stay exactly as it is.

Two callbacks in GPSSettingWidget have poor parameter names. The anonymous touch listener's onUp takes a MotionEvent called "point", which suggests a coordinate rather than an event. It calls setGPSText and then passes the event on to super.onUp. The switch listener's onCheckedChanged takes a boolean "b". That boolean decides the two paths: set MapConfigInfo.gpsConf.IsOn to true and save it, or, when gpsConf is null and the switch was turned on, turn the switch back off and show the "请设置校正点后再试" dialog. Naming the flag isChecked, as Android's own documentation does, makes both branches easy to read.

This is a rename only, so I change each parameter and every place it is used inside its method. That means super.onUp(event) and both conditions that read the flag. Parameter names are local to the method and do not affect overriding, so nothing else in the project has to change. Existing behaviour is unchanged: the graphics still clear on every toggle and the revert-and-dialog path still runs. No new test is needed. A compile plus a quick check that the switch and the tap still behave the same is enough.